The view contracts that presenters talk to expose their Android Context through a method called getContext2. The name is unclear and tells a reader nothing about what it returns, and it sits awkwardly beside the framework's own getContext. Every presenter in the order and takeaway modules calls it to reach the view's context: for printing, dialogs, toasts, network transformers and starting activities. We want that accessor to have a clear, descriptive name across all views and presenters. Behaviour must stay exactly the same. This is a readability cleanup that should not alter what any screen does.

Right now EatinOrderListPresenter calls view.getContext2() wherever it needs a Context. In printOrder it passes it to Navigator.invoke for "getAvailablePrinters" and for "showNoAvailablePrinterDialog", both with and without a message. It also passes it to PrintOrderUtil.printEatinOrderWithPrinter and PrintOrderUtil.showPrinterChooser. The delete-table flow passes it to RemoteTransformerWrapper, to ToastSubscriber and to ToastUtil.showLongToastWithResId. The paged order list fetch through getDiancanOrderList passes it to its RemoteTransformerWrapper and ToastSubscriber. None of these call sites care about the method name. They only need the Context the view supplies.

The cause is just naming. getContext2 probably exists because the views are Fragments or Activities and the obvious name collides with, or is confusing next to, the framework's getContext. The "2" suffix hides the intent. I'm renaming the contract method to getViewContext, which says exactly what it is: the context of the view behind the presenter.

I could add getViewContext alongside getContext2 and deprecate the old one, but that leaves two methods with identical meaning on every contract. Callers would then drift between them. The method is internal to our MVP contracts, not public API, so a straight rename across the codebase is cleaner. The other option is to reuse plain getContext. I'm not taking it because it can collide with Fragment.getContext and its nullability semantics in the implementing views. That is presumably why the second method was introduced.

The rename is wider than this file. EatinOrderDetailPresenter, TakeAwayOrderListPresenter and WmMainPresenter all make the same calls, and WmMainPresenter reaches it through both view and getView(). The declaration on the base view interface, or on each Contract.View, has to be renamed. So does every implementing Activity or Fragment that overrides it. Any tests or mocks that stub getContext2 also need updating. I'll search for every remaining reference so nothing stays stale. An implementing class that still defines only getContext2 would fail to compile against the contract, so the compiler catches missed implementations. Stray non-override helpers with the old name would not be caught, though, so a text search is still worth it.

Edge cases are minimal because the returned value is unchanged. I'll keep every call site's structure intact: the anonymous AvailablePrinterCallback still reads view at callback time, and the delete flow still calls view.hideLoading. I'm deliberately not touching anything else in these methods, including the comments and the single-printer versus chooser branching. Whatever lifecycle risk exists in reading view inside async callbacks is unchanged by the rename and outside this change.

For tests, the main guarantee is that everything compiles and existing presenter tests pass with mocks stubbing getViewContext instead of getContext2. A useful check on EatinOrderListPresenter is that the one-printer path sends printEatinOrderWithPrinter the same Context the view returns from getViewContext. The same goes for the delete path calling ToastUtil with that Context. If those pass, the rename has preserved behaviour.